The query screen tests are not isolated. Each test only signs the user out afterwards, so every activity it built stays alive. Those leftover screens go on receiving bus events in later tests. The risk-class test is also racy. It asks for a refresh right after the results screen opens, and that request can be dropped while the first load is still running. The test then passes or fails on the title text alone. Each test should clean up its own screens, and the risk test should check that the result list really narrows to the chosen class.

Right now the @After in QueryScreensJobTest only calls UserInfoStore.clearUserInfo(). The activities made through openResults and start are never paused or destroyed. Any event bus that sends a picked class to listeners will probably reach those stale screens in the next test. The shared helper in SearchJobTest is getting a closeAll() that tears down every tracked controller in reverse order and then clears the user info. I'll point signOut at it and drop the now-unused UserInfoStore import. I'd rather use this central cleanup than per-test teardown, because the controllers are built inside the companion helpers, not in this file.

The real flakiness is in riskClassesNarrowedOnTheClassScreenHandAClassBack. When RiskActivity hands a class back, the results screen sets sb_big_class, updates tvSearch and calls refresh(). If the first load is still running, the refresh layout drops that request. The list keeps its unfiltered rows, but tvSearch already says "43", so the old wait on tvSearch passes without proving anything. Before going to the risk screen, I'll wait until the adapter has data and refreshLayout.state is RefreshState.None. That needs the RefreshState import.

After the class is picked, the test should wait until the adapter is non-empty and every row has int_cls == 43. Only then should it assert that tvSearch contains "43". Requiring non-empty matters, because an empty list satisfies `all` vacuously. Together these checks pin down that the chosen class actually drives a fresh load, not just a label change. The results test's new filter case relies on the same settle-first wait and cleanup.